The test classes for applying, my-orders and driver trips each carry their own copies of the same steps: creating an order, an approver's decision, logging in (staff or driver), reading list rows, waiting for a list to fill. The copies have drifted apart. Some wait for the list and some don't, their order parameters differ, and one takes the current time, so dates change from run to run. I want one shared set of steps that every test uses, with fixed order data and list reads that wait until the screen is ready, so the tests stay consistent and easy to extend.

OrderSteps already holds the DAO-level steps: apply, approve, dispatch, cars, order. It also has the login-and-menu steps and the list helpers rows, tapRow, pullDown and choose. Other test classes don't use it fully. MyOrdersTest has its own newOrder, decide, waitRows, row and text. DriverTripTest builds the driver login by hand and calls DAO.driverComment inline. ApplyTest goes through StaffSteps and keeps its own select. I want all of these to draw from one place.

Merging them needs a few generalisations. The approver's call in MyOrdersTest rejects or passes on with a reason of its choosing, while approve hardcodes ACTION 3 and 同意. So I'll add a decide that takes action, next approver, reason and cars, with ISSENDCAR still derived from whether the cars array is empty. approve becomes a thin call to it. apply gains an overload with the destination, because MyOrdersTest tells orders apart by place; the old two-argument form keeps 会展中心. I'll also stop taking STARTTIME and ENDTIME from DateUtil's now and tomorrow and use fixed 2030-03-04 08:30 to 17:00, with NUM 1. Tests that read dates back then get stable values, and the DateUtil import goes. Listing orders splits out into orders(), so a test can count them and order() just searches that list. orderWithCar covers the common case where 王强 approves last and sends 京A12345.

Login gets split the same way. loginScreen builds UserLoginActivity. login(screen, name, pwd) types and taps 登录, which works on both the staff and driver screens because both use user_staffname, user_staffpwd and user_login. login(name) and driverLogin(name) build on it, and driverLogin goes through the top_search 司机 button to DriverListActivity. DriverTripTest keeps only its own wait for the trip row on top of that. trip() carries the driver's 20 km, no-fee comment. cells() reads the GridView's item_textView texts so menu tests can check which cells a role sees.

The list helpers are where the copies really differ. MyOrdersTest's row() just took getChildAt(i + 1) with no wait and assumed a single header. The shared row will add getHeaderViewsCount, then wait until the list is visible, no layout is pending, and both the adapter count and the child count reach that row. waitRows keeps the rule that a pull-down list shows count + 2 entries, one header and one footer, and now uses list.getCount(). rowCount waits only for visibility and subtracts the header and footer counts, for screens where the number matters more than the layout.

pullDown currently jumps from y 10 to 300 to 700 in two moves. The pull-to-refresh header probably tracks small steps, so a jump may not register reliably. I'll move in 20 px steps from 30 to 410, release at 410 and idle the main looper so the refresh actually starts. choose already idles 100 ms after setSelection. I'll assert the selected position afterwards instead of keeping ApplyTest's separate polling select, so a spinner that ignores the pick fails loudly. The qualified android.widget.Spinner becomes an import.

After this, MyOrdersTest, DriverTripTest and ApplyTest should import OrderSteps.* and drop their private copies, and text should come from AppRobot. StaffSteps's callers need to be moved onto login and menu, and the remaining uses of StaffSteps still need a look. The existing tests are the check here. They should pass unchanged in meaning, with rejection, approval, dispatch and trip still producing the same list rows and IsRover values, and the fixed dates shouldn't break any assertion that expected today.